The audio event code hides media3's AudioSink.AudioTrackConfig behind a local alias, AudioEventInfo. Anyone reading AudioEventTask has to chase the alias to learn what type it really is. Readers should see the real media3 type where it is used, the same cleanup being done for other redundant aliases.

Today AudioEventTask stores its info as AudioEventInfo. That is only a typealias for androidx.media3.exoplayer.audio.AudioSink.AudioTrackConfig. The task then passes this value straight to the listener's onAudioTrackInitialized when kind is 2, and to onAudioTrackReleased otherwise. The alias adds nothing: it gives the type no meaning beyond the media3 name and only sends readers on a detour. I'll drop it, import AudioSink, and write AudioSink.AudioTrackConfig in the constructor. Importing AudioSink rather than spelling out the full package keeps the signature short.

The session file has similar aliases, SessionPlayer and SessionClient, and those are going away in the same pass. There MediaController gets fully qualified because it has no import of its own. Typealiases create no new JVM type, so the @JvmField accessors and dispatch behaviour stay the same. The one risk is leftover uses of AudioEventInfo elsewhere in the project, so I'll search for them and replace them, then make sure everything compiles. No new test is needed beyond that.